The note-editing activity (BianQian) is hard to read and maintain. Its fields have meaningless names like ibtn1, ibtn3, text1, edt1, edt2 and sminu. The method that posts a new note to the server is called getInternetData, which suggests fetching rather than saving. A local called entity2 has the same problem. Anyone touching this screen has to keep checking which widget is the title, which is the content and which button saves. I want the names in this class to say what each thing is and does, with no change in behaviour. Nearby activities and the note manager should get the same readability cleanup.

Right now BianQian keeps its views in fields named by widget type plus a number. text1 holds the time label from R.id.textView2. edt1 and edt2 are the title and content editors. ibtn1 and ibtn3 are the two image buttons, one for going back and one for saving. sminu holds the zero-padded minute string. In both onCreate and the click handler, that minute string is built the same way and then used to set the label text and, when saving, creat_time. The save path reads the title and content, then starts a background thread. That thread calls getInternetData, which builds an HttpPost, and on a 200 status reads responseEntity… at the moment called entity2, into a JSON result.

The problem is only about naming. No one can tell from the fields which view does what, and the method name says the wrong thing. I'll rename the fields to tv_time, edt_title, edt_content, backButton and saveButton, the string to minute, the method to saveNote and the entity local to responseEntity. The resource IDs stay the same: textView2, editText1, editText2, imageButton1 and imageButton3 are still looked up in findUI. Renaming those would mean editing the layout XML and checking every other reference, which is a bigger and riskier step than this cleanup needs. The same goes for the minute padding, which is copied in two places. Pulling it into a helper would be a fair follow-up, but I'm keeping this pass to renames so it's obviously behaviour-neutral.

All of these are private to the activity or package-visible fields, so within this file I only have to be careful to catch every use. There are two places where the minute string is built and the time text is set, plus creat_time, the two listener registrations, and the getText calls for title and content. Whether any other class reads BianQian's package-private fields by their old names still needs a quick search. If one does, it breaks at compile time, which at least makes it easy to spot. Calling saveNote from the anonymous Thread works the same as before, because it's an instance method on the enclosing activity.

While I'm here, I'll make the matching changes in CZBQ. ibtn1 becomes backButton and lvw becomes listView. The Toast there passes a bare 1 as the duration, and I'll replace it with Toast.LENGTH_LONG. As far as I know that constant equals 1, but it's worth confirming against the SDK. In Note_Mgr.getBqlbData, the temporary HttpUtil instance and the boolean collapse into a single inline isNetWorkAccess check. That reads the same and behaves the same.

One edge case is the minute check, which tests whether the string length equals 1. It stays exactly as it is, so minutes 0 through 9 still get a leading zero. The hour is still not padded. That's current behaviour, and I'm not touching it here.

There's no logic to test in any new way. A build that compiles shows that every reference was renamed. After that, a manual or instrumented check should open the edit screen and confirm the time label shows a two-digit minute. It should then enter a title and content, tap save, and confirm the POST still carries the same title, content and creat_time and handles a 200 response as before. For CZBQ, it should confirm the list still loads and that the "all data loaded" toast still shows.